In the algorithm test classes, a few assertions spell out fully qualified class names inline, such as the media file type enum in the rules tests. This makes those lines long and harder to scan. The tests should read cleanly, with ordinary imports, and behave exactly as before.

In RulesTest, the test processFileRefusesAFingerprintQueryWithoutLibraryIds builds an FpSingleRecog. It passes com.velsato.tools.file.type.MediaFileType.IMAGE written out in full inside the lambda, while every other type in the file comes in through the import block. That inline name pushes the line wide and stands out from the file's own style. I will add an import for MediaFileType next to the other com.velsato imports and use the short name. The same cleanup goes into JobsTest, where a cast to XmlRpcClientConfigImpl is fully qualified and should be imported alongside XmlRpcClient.

Before doing this I will check that nothing else in RulesTest is already named MediaFileType. Otherwise the new import could clash or shadow it. The change does not touch behaviour. The test still expects processFile to throw with the message "参数配置错误!未传递有效算法识别参数" when given an empty library-id array, so no new test is needed. Running the existing suite to confirm it compiles and passes is enough.